Reading a user's display name and username out of JSON still goes through static helpers on PostUtils, while other fields like avatar URL, user id and goal are read through the repository's accessors. The profile screen should read name fields the same way, with no change in what users see.

Right now ProfileViewModel.getDisplayName passes PostUtils.getProfileItem(p) into PostUtils.getDisplayName, and getUserName returns PostUtils.getUserName(p) directly. The same file already imports repository accessors such as getGoal, and chat, post and connections code uses getAvatarUrl, getUserId and online the same way. So the name lookups are the odd ones out. I'll switch them to repository extension accessors for display name and username, and move every other PostUtils.getUserName and getDisplayName caller too.

The repository username accessor can return null. Some call sites, such as onReplyToComment, already guard with ?: "". getUserName here promises a non-null String, so I'll add an empty-string fallback. The receivers, like the result of PostUtils.user(comment) and probably getProfileItem, may be null, so the accessors probably need nullable receivers. Tests should check that a profile with no username gives "" and that display names match what the old helpers returned. Whether the PostUtils helpers can be deleted still needs a look at the remaining callers.